When I open the WAN settings for a router that uses PPPoE with the On demand reconnect mode, the idle time field always shows 5 minutes instead of the value saved on the router. I want the saved value shown, so that saving the page without touching the field does not silently overwrite it.

Right now the reconnect-mode spinner's selection listener resets mPoeIdleTimeEt to 5 every time position 1 (On demand) is reported. When the page loads, bindData fills the idle field from the router's settings and then selects the spinner item. The spinner reports that selection afterwards, so the listener runs after the field is filled and overwrites the loaded value with 5. I am keeping the default but applying it only when the field is empty, checked with StringUtils.isEmpty on the field's text. A fresh switch to On demand with nothing entered still starts at 5, and a value from bindData or from the user survives.

One edge case remains. A user who clears the field and then picks On demand again gets 5 back, which seems fine. A test should save an idle time of 10 with On demand, reopen the page and expect "10", not "5", in poe_idle_time_et.